Copies of Torque, whether made by clone, a full copy, or a property-tree-filtered copy, can keep a cached list proxy that still wraps the original's interval or user list. Reading or editing a copy's lists through those proxies can then reach the source object. Every copy should be independent and work only on its own lists. The same holds for the sibling classes.

Each copy method starts from super.clone(), which copies every field as it is, including interval__Proxy and user__Proxy. The clone path then gives the copy fresh ArrayList copies of interval and user. The other two methods set the fields one by one, or only where the property tree selects them. None of the three clears the cached proxies. Those proxies were built around the source's lists, so the copy probably hands them back and reads or changes the original's data, not its own. My fix is to null both proxy fields right after super.clone() in all three methods. The accessors probably rebuild a proxy on demand when the field is null, which still needs a quick check, and then each copy wraps its own lists. Rebuilding proxies during the copy would mean copying lists the copy may not keep.

The same pattern exists in Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and other classes, so each gets the same two assignments. A test should use the getter on the original so the proxy exists, then copy by each method. It should edit the copy's list and check that the original stays the same, and the reverse. It should include a copy where the lists are null and one where the property tree leaves them out.